Every themed Swing component is kept forever in a static registry of its class, so that the shared colours and fonts can be changed for all instances at once. Discarded combo boxes, dialogs, panels and buttons are never freed, and memory grows over a long session. Components that are no longer used should become collectable while restyling still works.

WheelComboBox keeps a static LinkedList called Instances, probably added to from the constructor, and static setters for AllFore, AllBack and AllFont probably walk it to restyle every box. Nothing takes entries out, so the list holds strong references to every box ever built, even after its window is disposed. The same pattern repeats in FifoComboBox, PopupPanel, CenteredDialog, NumberSpinner, Selector, ColorPanel, MenuItem, ColorButton, AdjustableDigit, PanelLabel and more.

Removing entries when a component is disposed would mean hooking every lifecycle path, which is easy to miss. A weakly keyed set, built with Collections.newSetFromMap over a WeakHashMap, lets the collector drop unused components on its own. Iteration order changes and duplicates go away, which should not matter for restyling. Code that needs the LinkedList type, such as ListIterator use, still needs a look. A test should pin down that a released box is collected and that a global colour change still reaches live boxes.